The long-press test in MessagesTest builds its touch events inline with its own timestamp and coordinate handling. DialPadTest already has equivalent event construction, so the two tests duplicate boilerplate. The test should produce its press-and-hold touches the same way the dial pad test does, so touch synthesis stays consistent across tests and has a single place to change.

Right now the messages test reads SystemClock.uptimeMillis() into a local, obtains an ACTION_DOWN at coordinates (1,1) with that time, idles the main looper for a second, then obtains an ACTION_UP whose down time is the saved value and whose event time is a fresh uptime reading. DialPadTest has a private helper, touch(int action), that does nearly the same thing: it takes the current uptime for both down time and event time, and places the event at (0,0). I'll widen that helper to package-private and call it from MessagesTest, which also drops the SystemClock import here.

There are small differences to keep in mind. The up event's down time becomes its own current uptime instead of the original press time. The coordinates move to the view's origin. The event still targets the held row directly, so the origin should still land on it. What matters is the long-press behaviour triggered by the one-second hold. The test should still pin that down: the "Conversation deleted" toast, no activity started, and Bob's messages emptied.